The birthday test helper never marks a birthday as having no year. Because of that, one test builds and saves its no-year record by hand. The helper should set that flag from the birthday text itself, so no-year cases can use it like every other record and fixtures stay consistent.

The `saved` helper in BirthdayJobsTest fills in a BirthdayBean with birthday, lunar and leap flags, display text, remind text and remind time. It never calls setIgnoreYear. So the test for another account's birthday without a year builds its own BirthdayBean inline: it sets the name, sex and "03月07日", marks ignoreYear true and calls save with an empty listener. That one record skips whatever else the helper sets up, such as the remind fields. If the adapter or jobs read those fields, the test could pass or fail for reasons that have nothing to do with the missing year.

I'll have the helper work out ignoreYear from whether the birthday string contains "年". That fits the data as it stands: dated fixtures like "2020年…" include the year character and "03月07日" doesn't, so callers don't need an extra parameter. Then I can replace the inline bean with `saved(other, "小明", "03月07日", false, false, false)`. I should check that the existing callers all pass a birthday containing "年" when they mean a full date, so none of them starts ignoring the year by accident. The test should still assert that the reused row's img_header falls back to R.drawable.default_header.